In the appraisal-creation screen, the code that parses brand and attribute data from the server, and the code that builds the fixed-choice bottom dialogs (dial condition, movement condition, water oxidation, case-opening marks, diamond condition), uses local variable names like jsonObject2, strings3, list02q, beaqq2 and bea04w. These names say nothing about what they hold, so the blocks are hard to read and easy to mix up when editing one dialog's options. Give these locals meaningful names. Behaviour, ids, option text and dialog titles must stay exactly as they are.

This screen does two things with locals that are hard to read. In the data callback it parses the brands string into a JSONObject, walks its key set, and builds an OptionNEWBean for each entry, appending to listOptions. It then parses attrs the same way and adds an AttrsBean per key to attrsBeanList. In the click handler, the cases for selectType 10, 11, 12, 13 and 14 each build a small list of BottomDialogHelper.SelectBean with hard-coded ids and Chinese labels. Each list goes to bdHelper.initExLayoutDialog(false, listToList(...)) and is shown with a title.

The problem is only naming. jsonObject2 and jsonObject4 hint that there was once a 1 and a 3. strings1 and strings3 are key sets. Both loops use mBean as the loop variable even though it is a String key, not a bean. In the dialog cases the names are near-random: list010, bea0101, list02q, beaqq2, list033, bea033q, bea04w. Several of them hold labels that mean opposite things, "has flaw" and "flawless" for example, so it is easy to copy a block and edit the wrong object.

My plan is to rename within each scope and change nothing else. The JSON locals become brandsJson and attrsJson, their key sets brandKeys and attrKeys, and the loop variables brandKey and attrKey. The dialog lists are named after the dialog's subject: dialOptions, movementOptions, oxidationOptions, caseOpenedOptions and diamondOptions. Each bean is named for what its label means, such as dialFlawlessOption, movementServiceMarksOption or diamondNoneOption. I could instead pull the repeated "new SelectBean, setId, setName, add" pattern into a helper, or move the options into a table. That would be a bigger change, though, and it would put new API into a class whose other callers I haven't checked. A pure rename keeps review trivial and leaves any such refactor for a separate change. I also leave the existing System.out.println calls and comments untouched.

I have to be careful to keep string literals byte for byte. The case-opening label "有明显拆盖痕迹 " ends in a space, and "无拆盖痕迹痕迹" repeats a word. Either may be compared elsewhere or stored as is, and the comment near the dial case says only the chosen name is stored. So I copy these strings exactly and don't tidy them. The ids 101/102, 111/112, 121/122, 131/132 and 141/142/143 stay the same, as do the selectType values and the dialog titles. Every variable being renamed is local to its case block or its callback, so there is no risk of clashing with fields. The only thing to watch is that brandsJson and attrsJson don't shadow attrsBean or anything else already declared in that callback, and from the names they don't.

No other file should need to change, because every renamed identifier is local. It's still worth a quick look to confirm nothing else in the class refers to a similar name by mistake. After the rename, no reference to the old names should be left anywhere in the class.

A test has little new to check beyond "it compiles and nothing changed". If there is coverage, it should confirm that parsing a sample brands/attrs payload gives the same listOptions and attrsBeanList contents as before. It should also confirm that each of the five dialogs receives the same ids and names in the same order, including the trailing space in the 121 label. That way any slip in the literals during the rename shows up.